The quotation chart view keeps a layer of static forwarding wrappers (applyMacdData, applyRsiData, applyKdjData and similar) whose only job is to let step callbacks reach its private chart-update logic. This indirection obscures behaviour and clutters the class. Callbacks should call the real update logic directly, with unchanged chart behaviour.

Right now SimpleQuotationStepCallback picks a path by mode: 0 goes to MACD, 1 to RSI, and anything else to KDJ. Each path calls a static method on SimpleQuotationChartView and passes the view in as its first argument, along with the three lists, start, end, listener, flag, the data cast to SubChartViewItem, the index and the title. Those statics probably just forward to private instance methods on the view that do the real work. The sibling callbacks (ChartStepCallback, ChartTypeCallback, SubChartStepCallback, ChartStepCallback2, ChartActionRunnable) go through the same kind of wrapper. So I am removing the wrappers across all of them together, and in the view I am relaxing private to package-private on the targets they need.

Here I call the per-indicator action on this.view as the receiver and keep every other argument in the same order. I am not adding a new public API. Package-private visibility is enough, because the callbacks live next to the view and probably share its package. I still need to check that the view's MACD, RSI and KDJ action methods are reachable from this class with these exact signatures. A test should confirm that each mode, including an unexpected value that falls through to KDJ, reaches the matching action with identical arguments.